Compose state objects are typed as `androidx.compose.runtime.c1_2` across the controls, activities, dialogs and callbacks. That name says nothing about what the type is. Readers have to look it up every time, which makes state handling hard to follow. The code should refer to the state holder by a meaningful name everywhere it is used.

In PointerInputLambda, `offsetState` and `draggingState` are declared as `c1_2`, and the constructor takes them as `c1_2`. The import comes from `androidx.compose.runtime`. The companion drag modifier creates these same values through `b_2.x(...)` and remembers them in the composer. The other callbacks also read and write a `.value` on this type. So it behaves as Compose's mutable state holder, and `MutableState` is the name that says so. I switch the import and the four type references here. The fields, the scale, and the bounds stay as they are.

This only fixes a name, so every place that imports or casts to `c1_2` has to move together. That covers the drag modifier's casts, the `renderContent`/`SetComposeContent` overrides, PlayerBufferingListener, LineLimitCallback, the full-notice and seat-tag callbacks, and probably more. I should still grep for any leftover `c1_2`. Runtime behaviour should not change. The check is that everything compiles and that drag offset and dragging flags still update the same way.